The login journey test's final check, which waits for the home screen to show the hub, light bulb, lock, thermostat and sensor pod tiles, is fragile. The set that collects tile names while walking the view tree is sorted, yet the check only needs membership, not order. The test should verify that the expected devices appear without depending on how the found tiles compare or are ordered.

Once the login completes, the test builds `ControlScreenActivity` from the started intent. It then polls `AppTest.waitFor` and calls `tiles` on the decor view with a fresh `TreeSet`, checking that the result `containsAll` of the five expected names. A `TreeSet` orders its elements by comparison. That rules out null and non-comparable entries, and it makes every insert compare against what is already there. If `tiles` ever adds an entry without a name, which probably happens for views that are not device tiles, the collection throws. The assertion would then fail in a confusing way instead of simply waiting for the tiles to appear.

The check is purely about membership, so sorting adds nothing. I am switching the accumulator to `HashSet` and swapping the import, which keeps the `Set` type that `tiles` probably accepts. `containsAll` behaves the same whatever the order. I still need to look at `tiles` to confirm it takes a `Set` and does not rely on sorted iteration.